When the "highlight next home cards" setting is switched off and back on (or on and off) faster than the fade takes, the highlighted card's fade never finishes. The card keeps reporting itself as animating, so CardsCanvas.IsAnimatingCards stays true and the solver, which waits on it, stalls. Quick toggles should let the cards settle.

In CardView.ShowNextHomeCard, enabling sets isShowingNexthomeCard and disabling sets isHidingNextHomeCard. Neither branch clears the other flag, and the doc comment says hiding does not clear a fade-in that is still running. Draw checks one fade before the other, so with both flags set, one of them probably never reaches the end of its animation. Draw returns the OR of all the animation flags, so that card reports as animating for good. The same kind of overlap exists in LowerCard without animation, which leaves isRaising set, and in AnimateDisappear, which leaves isAppearing set. The fix is to clear the opposite fade flag whenever a new fade starts, so the latest state change wins. I prefer this to adding a rule in Draw about which fade takes priority.

The test loads a saved game where an ace is the next home card. It toggles the checkbox off and on quickly, idles 1000 ms and asserts IsAnimatingCards is false. It then checks the opposite order, on and then off, the same way.